The API call bodies share the `API.retry` counter, but it is reset to zero before the response is parsed, and thrown exceptions leave it untouched. A parse failure or dropped connection is then not retried or reported, and may even be treated as success. Every failed attempt should count as a failure.

In `api_get_device_list_body`, `API.retry` is set to 0 as soon as the response code is 200. That happens before the body is read and before the JSON array walk. If `readText` or the `JSONObject` parse throws, the counter is already zero. The finally block, which disconnects and then decides about retrying or reporting based on `API.retry`, sees a clean state. The comment even says exceptions leave the counter unchanged. The fix is to reset the counter only after parsing completes, just before returning `response`. I also add a catch of `Throwable` that increments `API.retry` and rethrows, so finally treats the attempt as failed. Rethrowing keeps the caller's view of the exception intact.

The same ordering and missing catch appear in the sibling body functions, so they change together. A test should make the body parsing throw after a 200 and assert that the counter increments and the exception still propagates.